UserRepository still declares uploadUserFields and sendOptInPromotions with the unclear CompletableTask type. The API data source and use cases around it are moving to RxJava's Completable. The repository contract should expose RxJava's Completable so callers and implementations agree on one completion type.

Today UserRepository imports unnamed.CompletableTask and uses it as the return type of uploadUserFields and sendOptInPromotions. Other methods in the interface, such as impersonateUser and loginUserWithSocial, already return io.reactivex.Observable. The implementation just forwards userApiDataSource.updateUserFields and userApiDataSource.sendOptInPromotions, and those now return io.reactivex.Completable. SendOptInPromotionsUseCase also wants a Completable from the repository. So this interface is where the types stop lining up. I could wrap or adapt the result in UserRepositoryImpl, but that only hides the mismatch. Swapping the import and the two return types is the smallest change that keeps the contract honest. It also matches what NotificationRepository is getting.

UserRepositoryImpl has to change its two overrides to match. Any other implementations, fakes or mocks of UserRepository probably need the same update, and I should check them. Callers that subscribe to these methods need a look too, in case they relied on CompletableTask-specific API. A test should confirm that uploadUserFields and sendOptInPromotions hand back the data source's Completable and complete or error the way it does.